The Robolectric job tests repeat the same view-tree plumbing in several classes. Each one climbs from a found text to its clickable row, each walks the tree to find a view of some type (a Compose root, a Toolbar, a BottomNavigationView), and each writes its own poll-until-text-appears loop. The copies drift apart and make the tests harder to read. These helpers should live once in the shared test runner, and every test class should use that one copy.

In OrganizationJobsTest, `tap` finds the text view and then climbs `getParent()` until `hasOnClickListeners()` is true before it clicks. A private recursive `composeRoot` walks the decor view's `ViewGroup` children to find the `ViewRootForTest` for the wake-screen check. FeedJobsTest has the same parent climb and its own `toolbar` walker. LoginJobsTest repeats the climb in several places and carries two hand-rolled 60-second polling loops around `findText`. ProfileJobsTest has a local `awaitText`. I'm moving these onto `AppRunner`. `rowOf(view)` does the climb to the clickable ancestor. A generic `find(root, Class)` does the depth-first search by type, which absorbs both `composeRoot` and `toolbar`. An instance method `awaitText(text)` does the polling.

I prefer one generic `find` over a type-specific helper per caller because the three walkers differ only in the class they test. `rowOf` should keep today's behaviour exactly: it starts at the view itself, so a view that already has a listener is returned as is. The present loop throws when it reaches the root without finding a listener, because the cast of a non-View parent fails. I'd rather `rowOf` fail with a clear message there. `find` still has to return null when nothing matches, so the existing `assertNotNull(compose)` keeps meaning something. Dropping the `ViewGroup` import follows from the change. The other callers in LoginJobsTest and ProfileJobsTest probably need updating alongside this. The existing journeys already pin down the behaviour: the organization row taps and the splash image's content description on the wake screen.